A shadow list item crashes when its data has no user. The avatar is already skipped when the user is missing, but the age and horoscope labels still read the user's profile. I want the item to render without crashing, with age, horoscope and divider hidden.

In ShadowListItemView the binding code already guards the avatar load with a null check on data.user. The age and horoscope checks then read data.user.userBase directly, and a comment even notes that they skip the guard. So when data.user is null, reading data.user.userBase throws before getAge() is ever called, so the age and horoscope visibility logic never runs. The fix is to add the same data.user != null check to both conditions. When the user is missing, each check then falls through to its existing else branch, which hides the label. I prefer this to returning early after the avatar block, because an early return would leave these views showing whatever a recycled item last set. Going through the else branches resets them.

The divider is tied to the age branch, so it hides along with age. That comment stays accurate, but the comment about the missing guard needs rewording. It is probably worth a look whether userBase itself can be null. A test should bind data with a null user and assert there is no crash and that ageView, divider and horoscopeView are all GONE. It should also bind a full user and check that the labels still show.